In the selfie camera's top bar, the icons in the light style (more, filter, switch camera, album, and the album thumbnail background) are meant to have a soft 50% black shadow so they stay readable over bright camera previews. Today that shadow does not show up in the intended color. The icons should get the real half-transparent black shadow, matching the design.

In the branch that gives these icons the white color state list, each one also gets a 4.0f radius shadow through setShadowLayer. The last argument there is a packed ARGB color int. The code passes R.color.black_50 directly, and that is a resource ID. The resource ID's bits are read as some arbitrary color, not black at 50% alpha. So the shadow comes out in an unintended color, or looks like no shadow at all. The same mistake appears on moreOpenIcon, filterIcon, switchCameraIcon, albumIcon and albumThumbBg.

The fix is to resolve the resource into a color value before passing it. Just below, albumThumbBg.setTextColor already uses b_2.a(R.color.white_1), which looks like this class's way of turning a color resource into a color int. I'll use the same call for the shadows so the handling stays consistent, rather than adding a separate getResources().getColor path. Radius and offsets stay the same. The else branch sets black color state lists, and from the lines I'm touching I can't tell whether it also sets shadows. It still needs a look for the same resource-ID mistake. A useful check is to confirm that each icon's shadow color equals the resolved black_50 value, not the raw resource ID.